In the disclosure screen, tapping the close button does not step back through the fragments that have been opened. It checks a back stack that never holds them. The button should pop the previous fragment when there is one, so users can move back through the disclosure pages.

Right now the close button's click listener calls getFragmentManager(), which returns the platform FragmentManager. The list fragment and any later fragments are added through the support manager, with support FragmentTransaction and support Fragment, so their back stack lives there. The platform manager's getBackStackEntryCount() therefore never reflects those transactions. It is probably always zero, which means the pop branch never runs and the button always takes its else path. The existing comment already admits the two stacks are separate.

The fix is to point the listener at getSupportFragmentManager() and swap the FragmentManager import to the android.support.v4.app class. That keeps the same check-and-pop logic and lets it see the fragments it was meant to see. Mixing in the platform manager anywhere else would keep the two stacks out of step, so the rest of the activity is worth a look to confirm it only uses support types. I'll also replace the outdated comment. A test should push a fragment onto the back stack, tap close, and confirm the fragment is popped. With an empty stack, it should confirm that the fallback behavior still happens.